The Javadoc on the factory methods of ProcessMiningClientResult repeats a typo. The docs for success, for success with no value, and for the three failure overloads each say "indicates the a …". One phrase, "the a successful but nothing will be returned", isn't even grammatical. These comments show up in generated API docs and IDE tooltips, so they should read correctly and stay consistent across the factory methods.

Every factory method in ProcessMiningClientResult has a doc comment that starts "Creates a {@link ProcessMiningClientResult} object that indicates the a …". I'll fix these so they read naturally. "The a" is simply wrong. For the success-with-result method and the three failure overloads (errorCode with errorResponse, errorCode alone, and the errorResult dictionary), I'll change it to "indicates that a successful result was returned" or "indicates that a failure occurred". The no-value success comment is different: "indicates the a successful but nothing will be returned" has no noun after "successful". Swapping in "that" would not fix it, so I'll reword it to "indicates a success but nothing will be returned".

Only the comment prose changes. The @param and @return tags, method signatures and behaviour stay the same, so no test is needed beyond the build still compiling and Javadoc still generating. Some converter classes have the same kind of article slip, "a AggregationOptions object" and "as a ImmutableDictionary object". I'll correct those to "an" in the same sweep so the wording is consistent. Other comments in the project probably have similar slips, and a search for "the a " and "a I"/"a A" patterns would be worth a look.